The web view code is hard to read and easy to misuse. In the link-handling web view client, the Spotify query value is held in a misspelled variable, and intents are built from raw action strings. The web view's teardown method is named as if it applied settings, when it actually destroys the view, and the fragments call it from onDestroyView. Layout parameters are passed as bare -1 values. The code should say what it means, with behaviour unchanged, so future maintainers stop misreading it.

In IntentWebViewClient, the URL-override path builds every VIEW intent from the literal "android.intent.action.VIEW". That covers Spotify embeds, SoundCloud, YouTube and the catch-all branch for other schemes. For Spotify embeds, the "uri" query parameter is stored in spotifiyIdParam. The name is misspelled, and it is wrong anyway: the value is the whole URI that becomes the intent data, not an ID. I am renaming it spotifyUri and replacing the literal action string with Intent.ACTION_VIEW. That constant is the same string, so the resolved intents do not change. The substring checks, the null fallback that opens the embed URL itself, and every return value stay exactly as they are.

The same cleanup applies next door. AdvancedWebView has applyWebSettings(), but all it does is call EmbedHelper.instance.destroyWebView(this), so I am renaming it destroyWebView. Its callers have to move with it: BrowserFragment's onDestroyView and DetailedFragment's onDestroyView, which destroys both contentWebView and embeddedPlayerWebView. A plain rename is better than keeping the old name as an alias, because the alias would keep the misleading name alive. The finalUrl copy in AdvancedWebView looks like leftover lambda-capture plumbing and is not needed, so url goes straight to loadEmbed, still after the empty-string replacement. The two chrome clients pass -1 into ViewGroup.LayoutParams; that becomes MATCH_PARENT for both dimensions. Once the constant is used, the comment explaining -1 is no longer needed.

Nothing here should change behaviour, so a test should pin down the existing behaviour. Spotify embed URLs with a "uri" parameter produce a VIEW intent whose data is that URI. Without the parameter, the embed URL itself is opened. SoundCloud, YouTube and other non-http schemes each return true and start a VIEW intent. Tearing down the fragments still destroys every web view. I should also search the project for any other callers of applyWebSettings before renaming it.